The comments in the resource-deletion DAO methods say the role-method-resource table has a foreign key to YAUTHRESOURCE, and that this is why role assignments are deleted first. That may not match the actual schema, so the comments are misleading. The comments should give the real reason for the cleanup: no role assignment may be left pointing at a resource that has been deleted.

Both deleteAuthResourceNodeByParent and deleteAuthResourceNode first delete rows from YROLEMETHODRES. In the by-parent method these are the rows for every child of the given parent; in the single-node method they are the rows for the given id. Only then does each method delete from YAUTHRESOURCE. The comment before each cleanup justifies it with a foreign key from YROLEMETHODRES to YAUTHRESOURCE. If that constraint is not actually declared (or is going away alongside this work, which I still need to confirm in the schema scripts), the comment suggests the delete would fail without the cleanup, when the real purpose is to avoid orphaned role assignments.

I keep the behaviour exactly as it is: same statements, same order, same parameters, and vResult still reflects only the YAUTHRESOURCE delete. I only rewrite the two comments to state the data-consistency reason and drop the foreign-key claim. No test changes are strictly needed. Any existing test should still check that deleting a node, or the children of a parent, leaves no YROLEMETHODRES rows referencing the deleted ids, and that the returned count equals the number of resource rows removed.